Drawing part of a bitmap (a source rectangle) with this graphics engine is unreliable. After a partial draw, the bitmap's clipping rectangle is left with the size of the last drawn area. Later range checks on source rectangles then compare against that stale size. Those checks also look only at the width and height of the requested area, not at where it ends, so a rectangle that runs off the image edge is accepted. The source-rectangle check should reject any area that does not fit inside the bitmap, as the other bitmap class already does. Releasing a bitmap should also free its graphics context.

The partial-draw paths set the size of `m_clipper` to the requested source area. They then set the clip on the target graphics, draw `m_image` at an offset, and restore the original clip. After that `m_clipper` keeps the shrunk width and height. The validation in the source-rectangle methods compares `srcWidth` and `srcHeight` against `m_clipper.width` and `m_clipper.height`, so it depends on whatever the previous draw left behind. The first small draw makes later larger but valid draws fail. The check also ignores `srcX` and `srcY` apart from testing that they are not negative. A rectangle starting near the right edge with a full width passes, even though it reaches past the image. The existing comment says this differs from CBitmap on purpose, but the result is simply wrong.

I'll validate against `m_bitmapWidth` and `m_bitmapHeight` and test the far edge, `srcX + srcWidth` and `srcY + srcHeight`, keeping the non-negative and zero-size checks as they are. That matches the CBitmap behaviour the comment refers to. I could leave `m_clipper` shrunk and rely only on the new check, but restoring its width and height to the bitmap size after each clipped draw keeps the object consistent for any other code that reads it. The other approach, allocating a fresh Rectangle per draw, would add garbage in a hot path. The boundary is inclusive: an area ending exactly at the bitmap edge must still pass, so the comparison stays strictly greater-than.

Separately, the release path nulls `m_graphics` without disposing it, which leaks the native context. It should call `dispose()` before dropping the reference. Tests should cover three cases: a small sub-rectangle draw followed by a full-size draw that must succeed, an offset rectangle that overhangs the edge by one pixel that must throw, and one that ends exactly on the edge that must pass.